We have no tests that reach a child's home screen the way a user does: log in, pick a child from the profile list, land on its home. The password test fakes this by writing stored preferences and building the home activity directly. We want a real end-to-end path, so the child's data fetch and the home screen get exercised.

Right now the test support class can start activities, click views, follow started intents, settle pending work and read the shared preferences. It has nothing that walks the real flow into a child's home. The password test fakes the path instead. It logs in, writes UseridKey and studentEnrollmentIdKey into prefs by hand and builds ProfileMenuActivity with Robolectric directly. That skips choosing a profile, so whatever the profile selection fetches and stores for the child never runs. Copying that shortcut into new child tests would hide exactly the code they need to check.

I'll add a shared static helper on the support class. It starts LoginActivity with the "FromSplash" extra, fills username_edit and password_edit, and clicks login_textview. Then it follows to ProfileActivity, calls performItemClick on the ltv_profiles row the caller asks for, settles, and returns the followed ProfileMenuActivity. Taking the row as a parameter lets tests pick different children. Settling before the follow matters, because the fetch is probably asynchronous. The password test then switches to this helper. New child tests should pin down that the chosen child's user id is stored and that its home shows the right name, class, newest announcement and assignment. They should also check that choosing the child twice replaces the stored rows instead of duplicating them.